When a file scan's drive types have no floppy settings stored, anything the user changes in the floppy settings from the advanced scanning dialog is silently dropped. Those edits should be kept with the drive types, the same as when floppy settings already exist.

In AdvancedScanningDlg the code wraps fileScanObj.getDriveTypes() in a DriveTypesObject. If getFloppySettings() returns null, it builds floppyObj around a fresh FloppySettings, but that object never reaches driveTypesObj. The floppy dialog edits floppyObj, and driveTypesObj still has no floppy settings, so the edits probably go nowhere. In the other branch floppyObj wraps the existing settings, which is probably why edits stick there. The fix is to call driveTypesObj.setFloppySettings(floppyObj) right after creating the empty object, so both paths end with the drive types holding what the dialog edits. The existing-settings branch stays as it is.

The same null-floppy pattern exists in a second AdvancedScanningDlg and in FileScanDetailsPane, and each needs the same attachment. FileScanDetailsPane already attaches floppyObj on save, so attaching early means the dialog and save share one object. The comments need updating too. A test should start from drive types with no floppy settings, change a floppy value through the dialog, and check that the drive types return that changed value.